The overloadable expression productions (positiveExpr, equalsExpr, modExpr and the unary-op attribute code, among others) are full of casts that do nothing, because the expression already has the target type. Examples include casting a new PpositiveExpr to PpositiveExpr, casting a typed Thunk's eval() result back to its own type, and stacking two identical casts. With cast linting on, the compiler flags each one as redundant, and the noise makes the pattern-matching and forwarding code harder to read and review. Please clean these out so the sources build without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In PpositiveExpr the code casts many values to the type they already have. evalForward wraps PwrapWarnExpr.invoke in a cast to Node. The cast is redundant, so the invoke result is probably already declared as a Node subtype. I still need to check its return type before dropping the cast. duplicate and updateOriginInfo cast a freshly constructed PpositiveExpr to PpositiveExpr. Inside the thunks for the error and transformation attributes, matchFail1, matchFail3 and matchFail5 are typed Thunk<ConsCell> or Thunk<NExpr>, yet every eval() on them is cast again. Each PatternLazy<..., ConsCell> result is cast to ConsCell. The scrutinees matchExpr1, matchExpr2 and matchExpr3 are cast to DecoratedNode or NMaybe when passed to the PatternLazy eval. ConsCell.nil is cast to ConsCell. prodFactory.eval() is cast to NodeFactory<NExpr>, and so is factory.eval().

None of these casts changes what the code does. An upcast or identity cast compiles to nothing or to a checkcast that always passes. What they do cost is readability and a steady stream of redundant-cast lint warnings. So the fix is just to delete them. I'm removing casts only. I'm not reworking the pattern-matching structure, the raw Thunk constructions, or the unchecked conversions. Those are separate concerns, and touching them would make the change much harder to check.

The key rule is to remove a cast only when the static type of the expression already matches, and every other cast stays. One case needs care: where a raw new Thunk(...) is built and .eval() is called on it inline, eval returns Object, so the (ConsCell) in front of it is required. I leave those as they are. A cast is also needed when uncheckedCast is called without an explicit type argument. In the unary-ops code the doubled (common.ConsCell) (common.ConsCell) and (NExpr) (NExpr) collapse to a single cast rather than none. Where the call is Util.<ConsCell>uncheckedCast(...) or Util.<NExpr>uncheckedCast(...), the explicit type argument already fixes the result type, so the outer cast can go.

I also have to watch overload resolution on argument casts. Removing the (NMaybe) or (DecoratedNode) from a PatternLazy.eval argument is fine only if the scrutinee thunk is declared with that exact type parameter and eval has no overloads that an Object argument would pick. Otherwise the call would fail to compile, or it could quietly bind to a different method. A removed cast can leave a stray pair of parentheses around the expression, for example (matchExpr2.eval()) or return ( Util.<ConsCell>uncheckedCast(...) ). Those are harmless, and keeping them keeps the change minimal.

The same cleanup applies across the sibling productions: PequalsExpr, PmodExpr, and the attribute definitions for the unary operators. The pattern there is the same: (Node) on PwrapWarnExpr.invoke, (Object) on stored children passed back into a constructor, and casts on typed thunk evals and scrutinees. In PequalsExpr.updateOriginInfo the (Object) casts on child_lhs and child_rhs go away as well. That can only be correct if those children are already held as Object or the constructor has a single matching signature. Passing them as stored keeps them unforced in the new node, as the comment says. Other generated productions in the package probably have the same clutter and deserve the same pass.

Since behaviour is unchanged, the main check is compilation. The affected classes should build cleanly, with no new errors and no remaining redundant-cast warnings under cast linting. Existing tests that exercise forwarding of positiveExpr, equalsExpr and modExpr should still pass unchanged. So should the pattern-match failure paths that report "pattern match failed" errors, and the no-overload path that yields nil. Together these confirm that no call was rebound and that no thunk is forced earlier than before.